In the service contract check form, tapping an attached file sometimes opens or downloads the wrong file, or fails outright, because the click handler looks up the local download using a different item than the one tapped. Separately, after a file uploads successfully, the attachment list keeps showing the local copy and not the uploaded one. Tapping must open the selected file, and the list must reflect uploaded files.

In the click handling around line 300, the remote-file branch checks `DownloadUtils.isHaveDownloadByUrl`, gets the local path, and calls `DownloadUtils.download`. All of these read `data.getFileUrl()`, and the download also reads `data.getFileName()`. The earlier branch in the same block uses `fileBean.getFileUrl()`. So the download lookup is keyed to whatever `data` is, which is probably not the tapped item. I'll switch those four reads to `fileBean` so the cache check, the local path and the download all use the tapped file's URL and name.

In `updateFileSuccess`, the code adds a new `FileBean` for the server name and URL to `uploadedFiles` and removes the local bean from `unUploadFiles`. It leaves `allFileBeans`, which the adapter displays, untouched, so the list still holds the local path. I'll find the local entry with `indexOf(new FileBean(fileName, filePath))`, replace it in place with the uploaded bean, and call `notifyDataSetChanged`. That keeps the list position and works only if `FileBean.equals` compares name and path. The existing `unUploadFiles.remove` already depends on that, but I should still confirm it. If the index is -1 (the item was deleted meanwhile), I skip the replacement. A test should tap a remote file and check which URL is downloaded, and after an upload succeeds it should check that the displayed item carries the server URL at the same position.